Each screen guards user-only actions (want, used, review, join, follow, like, try, profile) by calling a differently named check on the application class, e.g. isActionBlocked, isCommentBlocked, isGuest. These are all meant to be one question: does the user have to log in first? Make every action ask that same question so the rule is consistent and easy to trace.

In the product detail click listener, the want and used buttons are gated by `Cosmeapp.isActionBlocked()` and the review button by `Cosmeapp.isCommentBlocked()`. Elsewhere the same gate appears as `checkLogin`, `checkAccount`, `isTryDisabled`, `isBusy` and `isGuest`. Every one of them decides whether a logged-out user may act. Some are called with a leading `!` and some without, so the differing names hide that it is a single rule. I'm folding all of them into `Cosmeapp.needsLogin()`. The return sense stays as each caller expects: true means stop. So `!needsLogin()` here still means "go ahead".

The review path also reads the loaded product from `detailLoader`, and that loader's accessor becomes `getProduct()` instead of `getDetail()`. I need to update both the null check and the `detail_info` extra. The share callback reads the same object, so it changes with it. The null guard on `detailLoader` and its product stays, so a tap before the detail loads still falls through to the toast. I considered keeping the old names as thin wrappers around the new check, but that leaves the confusion in place. Removing them means the compiler finds every remaining caller. The other listeners change the same way, and the "Init" method in UserHomeActivity probably needs a look at the base class. A test should pin down that a logged-out tap sends no post and opens no screen, and that a logged-in tap toggles want/unwant and used/unused correctly.